The dialog constructors use confusing parameter names. This one takes `parent_var`, `modal_var` and `model_var`, and sibling dialogs use names like `mode`, `lfileload` or `guiPointer` for the same arguments. The names should state plainly what each argument is, the same way across the dialogs, so the code is easier to read and maintain.

The `ChangeBarThermalLoadDialog` constructor receives the GUI, a boolean and the model as `parent_var`, `modal_var` and `model_var`. It passes the GUI and the boolean to the `Dialog` superclass along with the localized "DIALOG_CHANGE_THERMAL_LOAD" title, then stores the GUI and model in the `gui` and `model` fields. The `_var` suffix adds nothing. Other dialogs drift further: some call the modal flag `lfileload`, which misleads, and others call it `mode`. The flag really is the modal argument to `Dialog`, so `modal` is the honest name.

I am renaming the parameters to `gui`, `modal` and `model`. Because `gui` and `model` now shadow the fields, the assignments must go through `this.gui` and `this.model`. Otherwise the fields stay null and later uses of them would probably fail. I keep the existing `l` prefix style in the dialogs that already use it and only swap `lfileload` for `lmodal`. Behaviour does not change, so the main check is that the fields are still filled in and the title and modality stay the same.